The AES-256 database cryptographer, like the other AES cryptographer and the chat API helper, asks the shared cipher-constants singleton for strings through method names (resolve, invoke, lookup) that the class does not offer, so the project fails to build. All callers should use the class's one access method, keeping the same case numbers.

Today the key-unwrapping paths in DbAES256Cryptographer fetch a constant with CipherConstant.getInstance().resolve(...) for cases 530796, 218143 and 334479. They turn the result into bytes and pass it to handleOperation(123618, ...) before building the SecretKeySpec. CipherConstant offers only dispatch(int, Object...), plus the default-header helpers, so resolve does not exist. The same mismatch shows up in DbAESCryptographer with invoke and in HealowChatApiHelper with lookup. I'm not adding resolve, invoke and lookup as aliases, because that would leave three names for one behaviour. It is simpler to send every caller through dispatch and keep each case number as it is.

dispatch maps the code through a modulus built from RandomSource, and only case 23 returns a Boolean; every other case returns a String. Each call site casts the result to String, so I should probably check that none of these codes lands on 23. The rest of the project probably needs a search for any other resolve, invoke or lookup calls on CipherConstant. A test should show that the project compiles and that each of these codes gives back a String, so the key-building path runs without a ClassCastException.